The test driver can launch activities and capture screens, but it cannot run the app's background work. Jobs scheduled through android-job never execute in the tests. Work handed to JobIntentService.enqueueWork also vanishes, because Robolectric's job scheduler drops it. As a result, the notification features cannot be tested end to end: the ongoing notification, the daily notifications and the lock-screen ones. We need tests that can turn a feature on as a user would, run the scheduled jobs and queued work as the platform would, and then check the result. Each test must start from a clean job state.

Today the driver starts the gateway once and, only on that first start, calls useAsProxy on it. Later calls to startGateway see a non-null gateway and skip useAsProxy altogether. The notification tests will start the app again and again, so the proxy setup probably does not survive from one test to the next. I want startGateway to create the server only once but route through it on every call, so I move useAsProxy out of the null check.

The main gap is background work. android-job keeps its requests in JobManager, and I can list them with getAllJobRequestsForTag. To run them I don't want to wait for a real scheduler. I build a PlatformJobService with Robolectric to act as the host context. Then I pass each request to JobProxy.Common.executeJobRequest, which is the entry point the platform service itself would reach. After that, run(1000) lets whatever the job posted to the looper complete. Driving JobManager's own scheduling path would depend on Robolectric firing platform jobs, and it doesn't do that for us.

JobIntentService is harder. On newer APIs enqueueWork goes through JobScheduler.enqueue with a JobWorkItem, and Robolectric's scheduler impl doesn't keep that work. I shadow android.app.JobSchedulerImpl by extending ShadowJobSchedulerImpl. The override of enqueue records the service class name and the intent in a static queue, then defers to super so the existing behaviour stays. Tests opt in through @Config(shadows = AppDriver.JobWork.class). To replay the work, I build the named service and call onHandleWork through reflection, since it is protected. I call it on a separate thread because that is where JobIntentService normally runs it. The handler may also post to the main looper and wait for the result, so running it on the test thread could hang. While the worker thread is alive I keep calling run(100), and once it finishes I call run(3000) to drain the looper. The outer loop checks for emptiness each time, so work that onHandleWork enqueues itself is also handled.

Static state leaks between tests. Each test gets a new application, but JobManager keeps its instance in a static field, so a stale manager would point at the previous app. JobWork.reset therefore clears the queue and sets JobManager's instance field to null through reflection. Tests must call it in their @After method.

The new NotificationJobsTest should pin this down. It turns a feature on from the UI, asserts that exactly one request exists for the ongoing tag, and then calls runWork. After that it checks that notification 1122 shows the first city and a temperature. Other cases can use runJobs for the daily tag. The @After hook restores the time zones and calls reset.